When a smashable object is crushed, rage should go up by 5 exactly once, as the crush animation finishes. Today it keeps rising on every update after the animation's final frame, and the wrecked art keeps being swapped in again. Rage should count each smash once.

In the crushing branch of Smashable.update, when crushing.onFinalFrame() is true, the code adds 5 to Settings.rage, removes the crushing animation and adds smashedArt. Otherwise it sets result to false. So the method returns false while the animation is running and, probably because result starts out true, true once it has finished. The level keeps calling update after that point. onFinalFrame() probably stays true, so every later call adds another 5 and repeats removeChild/addChild.

I am flipping the meaning of the return value. It stays true during the animation, and it becomes false on the final frame, right after the rage bump and the art swap. That way the level stops updating this smashable. I could guard the final-frame branch with a flag instead, but the return value already exists to tell the caller whether to keep updating, and it was being used the wrong way round. I need to check that the level's caller drops or skips a smashable when update returns false, and that it does not remove the smashable from the scene, because the wrecked art should stay visible. I also need to check any other callers that read the old meaning. The doc comment and the inline comment need rewording to match. A test should drive a smashable through its crush and check two things: update returns true while frames remain, and returns false exactly on the final frame. Settings.rage should rise by 5 only once.